The auth-flow test base and CommContext carry helpers that nothing uses anymore: a helper that runs work on a separate thread while idling the main looper, and an exception getter. Remove this dead code so the test support and SDK surface stay lean and easier to maintain.

AuthFlowTestBase has onAuthThread. It wraps a Callable in a FutureTask and starts it on its own Thread. It then spins idleMainLooper until the task finishes or roughly 20000 ms pass, and finally calls task.get with a 1 ms timeout. CommContext.getExceptions returns an unmodifiable snapshot copy of _exceptions. As far as I can tell, neither has callers left. Before deleting them I still need to search the project, subclasses of AuthFlowTestBase included, to confirm that. A missed caller would show up as a compile error anyway.

I am deleting them outright instead of marking them deprecated, because one is a test helper and the other is internal bookkeeping with no reader. Once they are gone, the imports for FutureTask, TimeUnit and Collections are unused and go too. Callable is still imported in the test base, so I have to check whether anything there still uses it. addException stays as it is. No new test is needed. The existing auth-flow tests should compile and pass unchanged, and the looper-idling helper that remains should keep working.